Several Robolectric test classes each carry their own copy of the same small routine that collects the messages logged under a given tag. AnalyticsTest has a private helper for it. GooglePayTest queries the shadow log directly. The shared test support class repeats the same loop just to read the JS bridge scripts. I want one shared way for tests to read logged messages by tag, so each test class stops carrying its own copy and no longer deals with the Robolectric log shadow itself. Behaviour and assertions must stay the same. This is cleanup only.

Right now AnalyticsTest defines a private static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and copies each LogItem's msg into a new ArrayList. The test uses it for the AppsFlyer, AppEventsLogger and TalkingDataAppCpa tags. TestSupport.scripts() has the same loop hard-wired to the "Cocos2dxJavascriptJavaBridge" tag. GooglePayTest's inits() streams ShadowLog.getLogsForTag("initGooglePay") and counts the items whose msg equals "onInitResult: success". That makes three copies of one idea, and three test files that import ShadowLog.

The natural home is TestSupport, which already holds shared test helpers and already has the loop inside scripts(). I'll lift that loop into a public static logs(String tag) and have scripts() call idle() and then return logs("Cocos2dxJavascriptJavaBridge"). That keeps scripts() behaving exactly as before. I could leave AnalyticsTest's private helper and only make the others call it, but a private helper can't be shared, and moving it to GooglePayTest would be the wrong place. TestSupport is already the place tests go for helpers.

Edge cases are mostly about keeping semantics. The helper returns a fresh list in log order, just as the private one did, so AnalyticsTest's positional checks on facebook.get(0) through get(4) still hold. Unlike scripts(), logs() must not call idle() itself. AnalyticsTest never idled before reading logs, and adding that could change what has been flushed by the time an assertion runs. In GooglePayTest I'll swap the stream count for Collections.frequency over the returned messages. Collections is already imported there, and because frequency compares with equals, the count matches the old equality-filtered stream.

Beyond the shared helper, every logs(...) call in AnalyticsTest becomes TestSupport.logs(...). The private helper and the ShadowLog import come out of AnalyticsTest, and GooglePayTest drops its ShadowLog import too. AnalyticsTest still needs java.util.ArrayList and List for its event recording and the facebook variable, so those imports stay. It is worth checking whether other test classes read ShadowLog directly and could move over, but that isn't required here.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The AppsFlyer containsAll and stop/mute counts, the Facebook bundle strings, the TalkingData init message, the GooglePay init count and the scripts() users should all pass unchanged. If any of them fails, the shared helper has drifted from the old behaviour, most likely in ordering or an accidental idle.